The favourite check in the player's favourite toggle goes through the old UserDataChecker helper. Other screens are moving their favourite lookups onto the user-selected-entity query helper. The player toggle should read favourite state from that same shared source, so the star and the saved flag agree everywhere in the app.

In PlayerActionClickListener, the toggle resolves the radio to a UserSelectable through resolvePlayable. When that is non-null, it calls UserDataChecker.isFavorite with the DaoSession from DaoSessionProvider, then flips the result and passes it to setSaved. The other call sites in the codebase (the mini player, the session mapping, the search adapter, the podcast detail screen and the sorter) are moving to UserSelectedEntityQueries. Leaving this one on the old helper would keep two readers of the same data. It would also block removing UserDataChecker. So I am swapping the import and calling UserSelectedEntityQueries.INSTANCE.isFavorite with the same session and selectable.

The null-selectable path stays as it is: inLibrary keeps its earlier value and the toggle proceeds. I still need to check that the new isFavorite accepts a UserSelectable as its argument type. A test should pin down that an item already in favourites becomes unsaved when toggled, and an item that is not a favourite becomes saved.